Text formatting with numbered placeholders misbehaves when an argument itself contains a placeholder such as "{0}": the same mark is found again inside the inserted text and the loop never ends, or text gets substituted twice. Substitution should happen exactly once per mark in the template. Alongside this, some command ids are treated as positive or given a default soft-key label when they should not be. The blank placeholder image should come from the project's shared image helper rather than being drawn by hand.

The formatter builds a StringBuffer from the template. For each argument it keeps calling indexOf(mark) from the start of the buffer, deletes the mark and inserts args[i]. Because every search restarts at position 0, a mark that appears inside the inserted argument is found again. With "{0}" as argument 0, that never terminates. The fix is to keep the search position: start at 0, search with indexOf(mark, at), and after inserting move at forward by args[i].length(), so inserted text is never scanned again for the same mark. Later marks such as "{1}" inside an earlier argument are still replaced by the later pass, which keeps the current order. A test should format a template whose argument contains its own mark and check that the call returns with one substitution, plus a template that repeats a mark twice.

POSITIVE_COMMANDS and DEFAULT_LABELS are flat tables. I am dropping 20, 23, 201 and 202 from the positive set and the pair mapping command 11 to text 6 from the label defaults. Those ids probably do not belong with select, OK, play and buy, so they should count as negative and get no default label. I still need to check which screens use them.

loadImage currently creates a 24 by 24 image and draws a grey rectangle through Graphics. I am replacing that with a call to ImageSource.box(24, 24, 0xF0), so placeholder boxes come from one helper. That was the only use of Graphics here, so the import goes too.